The user model class in the rlfr model package is being renamed to AccountRecord across the project. ProperFragment still refers to the old UserInfo type, so it no longer compiles against the renamed model. It needs to use the new type while behaving exactly as before.

ProperFragment imports UserInfo from the rlfr model package and keeps a private userInfo field of that type, probably filled from the session and read when building the capital request parameters or the asset list. With the model now called AccountRecord, that import fails to resolve and the fragment breaks the build. The fix is to point the import and the field's declared type at AccountRecord.

I am keeping the field name userInfo rather than renaming it to match the new type. A field rename would touch every usage in the fragment and make a pure type rename noisier, with no change in behaviour. Other places that hand a user object into this fragment, such as UserSession, probably need the same type change, and I still need to check that the getters the fragment calls keep their names on AccountRecord. A good check is that the module compiles and the asset screen still shows the logged-in user's balances as before.